Several helpers in this class use parameter and local names that misdescribe what they hold. A Base64 result is called `signature` or `hash`, a plain input string is called `cropResult` or `scanImage`, and compiled patterns get names like `fwdSink8` or `flagRef4`. Readers are misled about what each method does, and reviews are slower. I want these methods to use plain, consistent names for the incoming string, the working value, the byte array, the encoded output and the pattern, matching the style used across the package. Every method must return exactly what it returns today.

Each method here follows the same shape. It takes a single string, replaces null with the empty string, applies a few trims or character replacements, and then either Base64-encodes the UTF-8 bytes with `NO_WRAP`, splits on ';' and deduplicates through a `LinkedHashSet`, or checks a full match against a `[a-zA-Z0-9_-]{1,N}` pattern. The logic is small and clear. The names are the problem. `cropPreviewCompareBalance2` calls its input `cropResult` and its output `signature`. `observePlaybackScanImage1` calls its Base64 output `hash`. The validators name their `Pattern` objects `fwdSink8`, `ivIndex5`, `flagRef4` and `fwdRefB16`. None of these names says what the value is, and "hash" and "signature" claim something the code does not do.

There is also some dead aliasing. `decodeHeaderSavePurchase7` copies `trackInput` into `vectorA3` before it does anything. `enableAnimationRemoveAddress0` copies `securityConfig` into `compareTrail` the same way. Each copy adds a name without adding meaning.

I'll rename in place to one vocabulary. The parameter becomes `payload` and the null-guarded working string becomes `source`. The UTF-8 array becomes `bytes`, the Base64 result `encoded`, the compiled regex `pattern`, the split result `parts`, and the deduplicated list `unique`. I'll drop the redundant alias copies so the transformations act directly on `source`. In `normalizeDocumentDismissShortcut6` the trimmed value already sits in its own variable, so I'll call it `trimmed` rather than fold it back into `source`. The other helper classes in this package seem to be moving to the same names, so readers will meet one convention everywhere. The repeated pattern-matching block invites a shared validator helper that takes the length bound. I'm not doing that here. It would change the structure of several methods at once, and this work should stay a pure rename that can be reviewed line by line for unchanged behavior.

Order is the main risk. I have to keep every trim and replace in the same sequence. In `decodeHeaderSavePurchase7` the trim comes before the dash-to-colon swap. In `normalizeDocumentDismissShortcut6` the trim comes before underscores become dots. In `observePlaybackScanImage1` the trim comes before underscores are removed. `enableAnimationRemoveAddress0` has two replace calls that look identical. I'll keep both exactly as written instead of merging them, because whether they target different characters is unclear, and collapsing them could change results. The `constPattern` strings and their bounds (31, 43, 105, 46) stay untouched, and so do the existing comments about edge behavior.

Nothing outside these methods should need to change. Every signature keeps its types, its `throws UnsupportedEncodingException` clauses and its static modifiers, and Java callers don't bind to parameter names. Still, anything that reflects on parameter names should probably get a quick look.

Tests should fix current behavior before the rename and pass unchanged after it. Null input should give the same result as empty input in every method. The Base64 helpers should return the same encoded text for a sample string, and `observePlaybackScanImage1` should still trim and strip underscores before encoding. `decodeHeaderSavePurchase7` should keep first-seen order, drop repeats, and lose trailing empties. For the validators: `inspectConstructorMoveBackup5` should accept "a_b", and `inspectBindingUnbindReceiver3` should reject any input that contains a space. `normalizeDocumentDismissShortcut6` should reject any input containing '_', and empty input should be false wherever the pattern requires at least one character.